When notification access is missing, the notification switches on the always-on edit screen misbehave. Toggling one switch can uncheck a different one, usually the last on the screen. Switching a preference off is never saved either, so it cannot be turned off. Each switch should affect only itself. Turning on should still be refused without access, but turning off should be saved.

In refreshNotificationAccess, lastPref is declared once before the loop over NotificationAccessHelper.notificationKeys(). Every change listener captures that single var, so by the time any listener fires it holds the last matched preference, or null if that one is not a SwitchPreference. As a result, onNotificationAccessToggled unchecks the wrong switch, or none at all. Moving the declaration inside the loop gives each listener its own capture. I prefer that to passing p, which the listener already has, because it keeps the null case for non-switch preferences. If findPreference returns null, apply is skipped and no listener is attached, so nothing breaks. onNotificationAccessToggled also always returns false, which rejects both directions. It should return !value, so turning on is still refused but turning off is stored.

NewAlwaysOnEditActivity has the same shared var and the same constant false, so it gets the same two fixes. Tests should check two things. Toggling one switch without access unchecks only that switch. Turning a switch off while access is missing persists the off value.